When several players stand near each other inside a typhoon, any mob or item caught in more than one player's vicinity gets shoved by the wind once per nearby player on the same tick. With two or three players in a group, that multiplies the push and flings entities far harder than intended. Each entity should get the storm's wind force once per storm per tick, however many players are close by.

The wind pass goes over players and, for each one, gathers entities in that player's bounding box inflated by 24. It skips PhenomenonEntity and spectators, creative or flying players, and anything without sky above it, then pushes using the offset from the storm centre. When the boxes of two players overlap, the same entity turns up in both queries and gets pushed twice. Reworking the loop to build a single merged region is awkward, because the boxes are per player and do not join cleanly. A cheaper fix is a static HashSet of UUIDs that I clear at the start of tickStorm, and I skip an entity when BLOWN.add returns false.

Clearing per storm, not per tick, is on purpose. Two different storms can each push the same entity, since the force comes from each storm's own centre. The dedupe check sits before the creative and sky checks. So a skipped entity is still marked, but it would be skipped the same way in any other box. This relies on ticking staying single-threaded on the server thread. A test should place two players a few blocks apart next to one mob and check that the mob's velocity change equals what a single player would cause.